The water-tank screen no longer compiles against the current shared helpers. Its tappable zones still pass their handler under the old parameter name, the return-destination fields on the UI state are still set through setter calls, and the water level offset is converted to dp a second time. The screen needs to build and behave as before: the note opens, footsteps play, and the water sits at the right height.

In CuveEau the zone list builds each ZoneClicable with an `action =` lambda. The first one opens the "Note de la cuve d'eau" document after calling setDocumentRetourClasseur(null) and setDocumentRetourLieu("Cuve d'eau") on viewModel.uiState.value. The second plays the footstep sound. ZoneClicable's handler parameter now seems to be called onClick, and the UI state probably exposes documentRetourClasseur and documentRetourLieu as plain mutable properties, not setters. So I rename the argument and switch to direct assignment. The values stay the same: the folder is null and the place is "Cuve d'eau", so the return from the document still comes back here.

In CuveEauContenu, targetY is built from metrics.pxToDpInt(yOffsetFor(niveauEau)).times(-1f) and then `.dp` is added. If pxToDpInt already returns a Dp, that extra `.dp` does not type-check, so I drop it. I have not confirmed the return type yet; I need to check it, and check how targetY is used in the offset further down. The sign flip stays, so CRAIE still moves the water down. A test should open the note from the zone and come back to this screen. It should also check the water offset for at least one level, such as CRAIE.